Toast durations across the app are given as bare numbers (0 and 1) when creating PZToast and PZToast2 messages. The PZToast factory methods even need a comment to explain that 0 means short. This makes the call sites hard to read and easy to get wrong. Every duration should be expressed in a way that states its meaning directly.

Today the factory methods makeSuccessText, makeErrorText and makeWarningText call the PZToast constructor with a literal 0 for the duration. The constructor passes that value to mToast.setDuration. A comment above that call explains that 0 is Toast.LENGTH_SHORT. Callers of PZToast.makeText in RecordListActivity, RecordAdapter, BatchFetchingActivity, InvoiceResultActivity and PromotinCodeUtil do the same. InvoiceResultActivity also passes 1 for its network-error message. BatchFetchingActivity passes 0 to PZToast2.makeText as well. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps behaviour identical.

Once the intent is readable at the call site, the explanatory comment in the constructor adds nothing and can go. Files that don't yet import android.widget.Toast need that import. Other callers probably also pass bare integers and still need a search. There's nothing new to test beyond compiling. A check could confirm that the factory methods still produce a toast with the short duration.